The login step screens extend a different base fragment from the AuthStateFragment type that LoginActivity already works with, and the retry click handlers are named unevenly across screens. All login steps should share one base class so the activity and shared listeners can treat them the same way.

Right now LoginFragment extends AuthFragment, and its login_btn_parent container gets an AuthRetryClickListener built with the fragment. The same move to AuthStateFragment is happening in VerifyLoginFragment, LoginOptionsFragment, TerminalRegisterFragment, VerifyCodeFragment, VerifyCodeFragment2 and VerificationFragment. The reset listeners now hold their owner as AuthStateFragment, so LoginFragment has to extend that class too, or it stops fitting where those owners are expected. Changing only the extends clause keeps the body of onCreateView as it is: the same views, hint and ClickListener.

The harder part is the retry listener. VerifyLoginFragment is taking the name AuthRetryClickListener for the listener it used to call VerifyLoginRetryClickListener. If LoginFragment kept that name it would probably pick up the verify-login retry behaviour. I give LoginFragment's retry handler its own distinct name so each screen keeps its own retry logic. Both retry listeners probably need their owner field typed to AuthStateFragment, and that still needs a check. A test should check that tapping login_btn_parent on LoginFragment still runs the login retry and not the verify-login one. It should also check that LoginActivity can still create and hold LoginFragment as an AuthStateFragment.